The timer tests drive the app end to end under Robolectric, but nothing yet covers tasks: the task list on the timer screen, adding tasks through the dialog, the task cards, renaming and deleting. The provider and database rules beneath them are not tested either. Writing those tests is awkward now. The step that runs a work period through to the break screen is private to the timer tests. Nothing shared picks options-menu items, works the task dialog, or seeds and reads tasks and pomodori. The shared test base should offer all of this so new suites stay short and consistent.

The abstract AppTestCase already starts activities and services through controllers, keeps a list of what it started, and has settle() to run the main looper until the background query and write threads have answered. TimerTest builds on it. TimerTest also has a private workThenOpenBreak() that clicks the round button, settles, advances 25 minutes, checks that the next started activity is BreakActivity, and starts it. Nothing else in the base deals with menus, dialogs, or the content provider.

The tests I want next need several of these pieces. The task suite must finish a work period and skip the break so a pomodoro is stored against the selected task, which needs workThenOpenBreak outside TimerTest. It must pick options-menu items such as add, rename and delete, and answer the resulting AlertDialogs. It must also seed tasks and pomodori with controlled names and dates, then read back task names from the tasks table and the pomodori view. The data-rules suite needs the seeding and the name reads too. Copying these helpers into every suite would let them drift apart, so I am moving them into AppTestCase.

workThenOpenBreak moves up as a protected method. The base holds no main activity field, so it takes the PomodoroDroidActivity as a parameter. It clicks text_round_button directly and no longer goes through TimerTest's roundButton(). In the moved version I drop the explicit settle() between the click and advance(). I still need to confirm that advance() runs the looper far enough that the service has really started before time moves. TimerTest's three calls change to pass main, and its private copy goes away.

For menus I want the real activity path, not a direct call to onOptionsItemSelected. The helper builds a RoboMenu, calls onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, and selects the item through onMenuItemSelected. That way any inflation and visibility logic in onCreateOptionsMenu and onPrepareOptionsMenu runs before the item is found. The helper then settles and returns whether the item was handled. There is an edge case: if a prepared menu hides an item, findItem returns it anyway, so a test about hidden items must check visibility itself. For dialogs, the latest dialog comes from ShadowDialog and is cast to AlertDialog. Buttons are pressed through getButton(which) and followed by settle(). Typing a task name means finding the EditText inside the dialog's decor view. The dialog has no id I can rely on, so I add a generic recursive findView by class that returns the first match, or null when there is none. The task tests can also use it to find the Spinner on the main window.

Seeding goes through the ContentResolver and not straight into the database, so provider insert rules are exercised. insertTask writes "taskname". insertPomodoro writes "task_id", "date_time" in epoch seconds and a fixed "length". Both return the new id parsed from the returned URI. names() queries any URI with an optional selection and order, collects the "taskname" column, and closes the cursor. It only works on URIs whose rows carry that column, such as tasks and the pomodori view.

These are test helpers, so the tests that use them are what pin them down. TimerTest should pass unchanged through the shared break helper. TasksTest should show that a seeded task with a recent pomodoro is listed first, that a blank-named task is left out of the timer's list, and that a pomodoro finished after picking a task is stored under that task's name. DataRulesTest should check that the insert handler finds an existing name or creates a new one, and that the provider refuses writes to views and filters.